Two Robolectric tests simulate a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field through reflection, and they do it differently. The LevelActivity2 retry test fires the listener without putting the layout into its refreshing state, unlike a real pull. There should be one shared way to simulate a pull, so every test behaves like a real user gesture.

Right now the LevelActivity2 retry test gets the swipeRefresh view, reads SwipeRefreshLayout's private mListener with reflection and calls onRefresh directly. TabsTest has its own private pull helper that does the same lookup but first calls setRefreshing(true), matching what a real pull has done by the time its spinner animation ends. Robolectric doesn't run that animation, and setRefreshing on its own doesn't notify the listener, so reflection is still needed. It belongs in one place. Having two copies is what lets the LevelActivity2 version skip the refreshing state.

I'll move TabsTest's helper, unchanged, into TestSupport as a public static method next to idleFor, and call it from both tests. TestSupport then takes on the SwipeRefreshLayout and Field imports, which both test files can drop. The helper throws Exception, and the LevelActivity2 test method probably already declares that because of its own getDeclaredField call. I still need to confirm it. The assertions stay as they are: after restoring ApiConfig.baseUrl and pulling, the recycler view must become visible and the error text gone. Now that the layout is marked refreshing, the activity's refresh path is exercised the way a real pull exercises it.